Screens read theme colours through several competing accessors: LocalColorScheme, localColorScheme, localColors, LocalColors and AppColors. They also use inconsistent token names, such as primaryText next to textPrimary and backgroundColor next to background. This makes it hard to know which colour source is authoritative and invites drift between screens. All composables should read colours from one shared accessor with one consistent set of token names.

The rank info composable reads colours through LocalColorScheme. It uses textPrimary for the rank name and the progress fill, textSecondary for the "/ required" text, and progressBackground for the progress bar track. Other screens do the same job through localColors, localColorScheme, LocalColors or AppColors, sometimes with primaryText and secondaryText instead of textPrimary and textSecondary. The project is settling on LocalAppColors in app.theme.colors as the single source. So here I swap the import and each LocalColorScheme.current read for LocalAppColors.current.

textPrimary and textSecondary map across unchanged. The track colour is named progressTrack in the consolidated palette, so TrekProgressBar's backgroundColor must read that. Keeping a progressBackground alias would just preserve the naming split. I should check that progressTrack resolves to the same value the old progressBackground did, so the bar's appearance doesn't shift. The remaining call sites across the project move in the same sweep. Once nothing references the old accessors, they can probably be deleted, but that still needs a look. A screenshot test of RankInfo with a partial progress value would pin down that the rendered colours stay as they were.